The premium helper repeats itself. Every section type (workmen's compensation, fidelity, electronic equipment, machinery breakdown, group personal accident) has its own copy of the same null-checked loop that adds up the risk premiums of a list of rows. The helper also keeps a private "start of day" routine that the shared service utilities already have. I want the section premiums and day-count arithmetic to produce the same results as today, with one place for each piece of logic, so that a fix to summing or day truncation applies everywhere at once.

Each `getSectionLevelPremium` overload for `WCVO`, `EEVO` and `MBVO` starts at zero, checks its list with `Utils.isEmpty`, loops calling `riskPremium` on each row, and passes the total to `setSectionPremium`. `FidelityVO` does the same, but starts from `getFidAggregateBasePremium()` and walks two lists, named and unnamed employees. `GroupPersonalAccidentVO` walks two lists starting from zero. Only the getter and the element type differ. Separately, `getDifference` truncates both dates to midnight through a private `dayOf` that returns a `Calendar`. `getDaysInYear` also uses it as the base for adding a year.

For the loops, I'll add one private helper that takes `List<? extends RiskGroupDetails>`, returns zero for a null or empty list, and otherwise sums `riskPremium` over the rows. Each section method then becomes a single call to `setSectionPremium`. Fidelity and GPA add two or three terms together. This needs `riskPremium` to accept a `RiskGroupDetails`, and every row type (`EmpTypeDetailsVO`, `EquipmentVO`, `MachineDetailsVO`, the fidelity and GPA employee VOs) to extend it. I still need to check both. If `riskPremium` turns out to have type-specific overloads, the generic call would bind to the base one, which would quietly change results. I'm keeping `setSectionPremium` as it is, since it already takes `RiskGroupDetails`.

For day truncation, `SvcUtils` has its own private `dayOf(Date)`. It builds a `Calendar` and zeroes the hour the same way, but returns a `Date`. Making that one public and documenting it gives a single definition. Then `getDifference` uses `SvcUtils.dayOf(...).getTime()` instead of `getTimeInMillis()`, and the helper's private copy goes away. I could have kept the local version and made the other delegate to it, but the service utilities are the natural shared home, and a `Date` return fits callers that only want millis. `getDaysInYear` doesn't actually need truncation up front, because `getDifference` truncates both ends. So it can build a plain `Calendar` from `startDate`, add a year, and pass the result along.

On edge cases, a null or empty list must still add nothing, and the helper's guard keeps that. For fidelity, the aggregate base premium still counts even when both employee lists are empty. Fidelity's addition order changes: base plus the sum of named plus the sum of unnamed, instead of one running total. That regroups floating-point additions, so the last bits can differ. That is acceptable for currency but worth knowing if tests compare exactly. For days, the `Math.round` over `MILLIS_PER_DAY` still absorbs daylight-saving hours. A start on 29 February rolls to 28 February the next year either way, so nothing changes there.

Other places to look: callers of `SvcUtils.dayOf` now have a public method, and the service utilities' own use of it (near the date equality check) should behave the same. The imports for the specific VO types in the helper may become unused once the loops go. `Calendar` is still needed for `getDaysInYear`, and `List` must be imported for the new helper.

Tests should check these things:
- Each section premium equals the sum of its rows' `riskPremium` values and is written into the section's premium amount when one exists.
- Null and empty lists give zero, or the base premium for fidelity.
- GPA and fidelity combine both lists.
- `getDifference` ignores time of day and gives whole days across a daylight-saving change.
- `getDaysInYear` returns 365 for an ordinary year and 366 when the span contains 29 February, including start dates with a non-midnight time.